When a shop is selected on the promotions screen, the empty paging result and the shop's promotions are currently merged concurrently, so whichever emits last decides what the list shows. An empty list can overwrite real promotions. The empty state should always come first and then be replaced by the shop's promotions, so the list ends up showing the right data.

Right now `promotionsFlow` uses `flatMapLatest` on `filterState`. When `filter.shopId` is null it emits only the empty flow. When a shop is set, it builds a flow of two flows, the empty one and the shop's cached promotions paging flow, and collects them with `flattenMerge(2)`. Both inner flows run at the same time, so their order is not fixed. The empty `PagingData` can arrive after the shop's promotions and leave the adapter showing nothing. `flattenConcat` collects the inner flows one after another. The empty flow finishes first, which clears the old list, and only then is the promotions flow collected. That gives the order the comment intends, so I'll update the comment to say "followed by" instead of "merged with". The null-shop branch stays as it is.

Sequential collection only works if the empty flow completes. If it is a finite `flowOf(...)`, it does. If it never completes, the promotions would never show, so I still need to check that. A test should set a `shopId` and assert that the collected emissions are the empty page first and the shop's promotions last, and that switching shops cancels the old collection.